The SOS message list dialog helper holds on to whatever context was passed the first time it was obtained. Later callers, probably from a different screen, get dialogs tied to that stale context. The helper should use the context from the most recent request.

Right now SosMsgListDialogUtil is a lazily created singleton. mContext is final and is set only in the private constructor. getInstance builds INSTANCE once, behind what looks like a double-checked null test, and any context passed afterwards is thrown away. The class comment even says so. If the first caller's activity is finished, later code that builds a CustomManagerDialog from mContext probably works from a dead or wrong window. The static field also keeps that first context reachable.

The smallest fix is to make mContext non-final and assign the incoming context to INSTANCE.mContext on every getInstance call, after the creation block. I would rather not rebuild the instance each time, because that would drop the cached dialog field. One thing still needs a look: an existing dialog may have been built from the old context, so it probably has to be recreated when the context changes. The comment should describe the new behaviour. A test should call getInstance with two different contexts and check that the second one is the one in use.